The info-flow adapter is written against single-letter names: it imports `b` and `b.a` from the vlayout package, extends `b`, and calls methods such as `b(...)`, `f()`, `a()` and `recycledViewPool.a(...)`. Those names are unreadable and do not match the published vlayout and RecyclerView APIs. Code that touches this adapter, or its siblings in the same feature, cannot be understood or checked against library documentation. The adapter should be written against the real library types and method names, with behaviour left exactly as it is: same module order, same pool sizes, same dividers and same refresh behaviour.

This adapter builds one vlayout sub-adapter per server module, in module order, and adds optional divider rows between them. Today it extends a class named `b` and keeps its children in a `List<a>`. It holds a `RecyclerView.m` as its shared pool. Its overrides are `b(int)`, `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`, and each one just forwards to super. After building or clearing the list it calls `b(items)` and then `f()`. Before every module that shares the pool with a nested list, it calls `recycledViewPool.a(key, count)` with a fixed pair, such as 1017/10 for the stick-top module and 1000/20 for icon entrances.

What the code does is fine. The problem is that nothing here can be read or checked against the library. From how the calls are used and from what the constructor passes to super (a layout manager and a boolean), `b` is vlayout's DelegateAdapter and `b.a` is its nested Adapter. `RecyclerView.m` is the RecycledViewPool. The four overrides are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. `b(items)` is setAdapters, `f()` is notifyDataSetChanged, and `pool.a(int, int)` is setMaxRecycledViews. I am confident about each mapping because of the argument shapes: `a(int, int)` on a pool can only be the max-recycled setter, and `f()` with no arguments after replacing the adapters is the full refresh.

I rename and do nothing else. I keep every key/count pair exactly as it is (1017/10, 1000/20, 1002/5, 1001/5, 1003/5, 1004/5, 1011/10, 1005/7, 1006/7). I keep the order of the pool call, the `items.add`, and `addDivider`. I also keep the forwarding overrides, even though they only call super. Removing them would be a separate cleanup and would blur what this change is about. I also keep the existing choice to pass the full list to setAdapters even when nothing was added, because the comment at that call says the base class always sees the current contents.

Renaming in this one file will not compile on its own. InfoFlowAdapter needs the same rewrite: the DelegateAdapter import, RecycledViewPool, `List<Adapter>`, setAdapters plus notifyDataSetChanged, and setMaxRecycledViews. InfoFlowPaiAdapter uses `k` and `TabLayout.b`, which should become FragmentManager and OnTabSelectedListener. It also calls `a(...)` and `d(...)` with two ints, and these look like notifyItemRangeChanged and notifyItemRangeRemoved. ShippingAddressAdapter2 extends a swipe-library class `h`. Its two-step create path (content view, then view holder) needs to move onto plain RecyclerView.Adapter, with a bridging onCreateViewHolder so behaviour stays the same. Every sub-adapter that is handed the pool here (InfoFlowStickTopAdapter, IconEntranceAdapter, CardDelegate, PictureSlipItem and the rest) takes the pool type in its constructor and probably extends `b.a`, so those classes need the same renames. I still need to check each of them.

Overload collisions are the edge case to watch. In the old names, `b(int)` and `b(ViewGroup, int)` were different methods that shared a name. If any subclass or caller still uses a single-letter name, it may silently bind to a different overload than intended, or fail to compile. After the rename I want a project-wide search for `.a(`, `.b(` and `.f()` on adapter and pool receivers, to make sure no call is left on the old names.

For tests, the first thing is that it compiles against the real vlayout and support libraries. Past that, a test should pin down two things. First, given a module list, the resulting adapter list keeps its order and places dividers only for line values 1, 2 and 3. Second, the pool reports the expected max-recycled count for each key after loading. For example, key 1017 should give 10 only when the stick-top module's show value is positive. Also, clearItems should leave getItemCount at zero and trigger one full data-set-changed notification.